In the fighter classes, the frame where a held super or ultimate starts is written twice: once in the superFrame or ultimateFrame field and again as a bare number in the hold-seek logic. NarutoForm1 even has comments warning that both must change together. The hold-seek should follow the field, so that tuning a move's start frame cannot leave the two out of step. The shared match reference should also get a clearer name than "context".

In NarutoForm1, while the fighter's state is 15, the super path checks whether animation 21 is before frame 15 and, if so, seeks it to 15. The ultimate path does the same on animation 22 with 14. Comments say these literals equal superFrame and ultimateFrame. Both sit right after updateStateFlags, which already receives those fields, so I can read the field in the comparison and in seekFrame and drop the warning comments. The seek still only moves forward. The restartIfFrame ranges (15–16, 14–15) stay as literals; folding them into the fields is a separate decision that I'm leaving alone. I'm applying the same substitution to the other fighters that seek to a hard-coded frame, Saitama's unconditional seek included.

FighterBase's field named context, of type FightMatch, is easily confused with the GameContext parameter, so I'm renaming it to match. That means createNextState here passes match, and every subclass that reads the old field needs the same edit. For each fighter, a test should pin down that holding in state 15 lands the animation on the configured field's frame and never rewinds it.